Media downloads can leave a background thread polling forever. If the system download manager reports a download as failed, or its row disappears (for example because the user cancelled it), the progress loop never ends, and each pass opens a cursor that is never closed. Errors from the download subscriptions are also not handled. Separately, when a file name is already taken, the generated replacement name is checked without its extension and can end up with the extension repeated. Downloads should stop cleanly on success, failure or removal, and renamed files should get a single, actually unused name.

Today `downloadFileProcess` runs a `while (downloading)` loop and only clears `downloading` when `COLUMN_STATUS` equals `DownloadManager.STATUS_SUCCESSFUL`. A download that ends in `STATUS_FAILED` therefore keeps the io-scheduler thread polling for good. When the row is gone, `cursor.moveToFirst()` returns false, the return value is ignored, and the following `getInt` calls throw. The catch block only prints the stack trace, so the loop polls again, again with no end. On top of that, the `Cursor` from `downloadManager.query(q)` is never closed, so every pass leaks one.

I will read the status into a local and end the loop on either successful or failed. When `moveToFirst()` fails I set `downloading = false` and `continue`, which skips the column reads. A `finally` closes the cursor on every pass, including the `continue` path and the exception path, and checks `isClosed()` first. The progress broadcast later in the loop probably still runs once on the pass that sees the final status, so listeners still get a last update. I still need to check what they do when the status is failed rather than complete. I am keeping the existing "print and poll again" behaviour for other exceptions. It could still spin if something keeps throwing, but it now ends in the common real cases. I will update both comments so they no longer say the loop runs until the download succeeds.

The two RxJava `subscribe` calls that pass only an onNext consumer will route any error to the global handler. That includes the outer `subscribe(id -> ...)` that starts the inner `Observable.fromCallable` chain. The `doOnError` blocks there only observe the error; they do not handle it. I will give both outer subscriptions an empty error consumer. This matches how the surrounding code already reacts to errors, with a toast and Bugfender in `doOnError`, and it keeps an error from being treated as unhandled. The inner `.subscribe()` also has no error consumer, so it still needs a look.

In `generateFileName`, the recursive call checks `newFileName + "_" + version` without the extension and then appends `extension` as each call returns. The existence check therefore probably tests a name that never matches the saved file. With deeper recursion, the extension is also added once per level. I will pass `newFileName + "_" + version + extension` into the recursive call and return the result as is, so the name that is checked is the name that is used. The Javadoc needs the matching fix.

Tests should pin down several things. Given a mocked `DownloadManager`, `downloadFileProcess` should return when the status is `STATUS_FAILED` and when the cursor is empty, and every cursor it gets should end up closed. For `generateFileName`, when "name.ext" exists, the result should end with the extension exactly once and should not name an existing file.